The string-building helpers in CacheUtils have piled up many near-identical names. Several names do the same append-a-value-then-close job, and starter helpers overlap as well. That makes toString code hard to read and keep consistent. Callers should share one clearly named helper per job.

The toString in CoverPalette starts its builder with CacheUtils.newStringBuilder, passing a prefix and alternating labels and color strings. It then hands the builder to StringBuilderUtils.appendFields and appends the rest by hand. Across the codebase the same "seed a StringBuilder from several strings" job appears under other names. One example is startBuilder in the settings hint. The "append one value and a closing token, then build" job likewise shows up as appendAndBuild, buildString, appendTo, appendTail, closeField, finish, finishToString and appendMessage. This sprawl is the problem. I am settling on buildKey for the starter and appendTwo for the closer. The int-plus-char and concat variants get similarly direct names.

For this class only the starter call changes. The argument order, the StringBuilderUtils.appendFields call and the later appends stay as they are. So the text should read CoverExtractedPalette(meshPrimary=…, …) exactly as before. I still need to confirm that buildKey returns a StringBuilder seeded in argument order, the same as the old helper. I also need to check that every other caller of the retired names gets moved. A test should pin the full toString output for a known palette.